The camera photo grid adapter has fallen out of step with the shared adapter base class and utilities that the other photo and file adapters are moving to. It still overrides an old bind hook, relies on a private thumbnail transform and a checkbox night-mode call, reaches the list through two different recycler references, and calls older names on the activity and fragment. It needs to follow the same conventions as its siblings, keep its current behaviour (cropped thumbnails, selection toast, progress sizing, ordered selection updates), and also let callers store and read how many photos the loader found before the cursor arrives.

Right now CameraPhotoAdapter binds rows in bindItem(holder, cursor). The shared cursor adapter now dispatches through onBindViewHolder(holder, cursor), and FileCategoryAdapter is being renamed the same way. So I rename the override. The body stays as it is: header handling, caching column indices, loading thumbnails, selection state and margins. If the old name survived, the base class would probably never reach this code.

Thumbnails are loaded with Glide and a project-local ImageTransform. GalleryAdapter is dropping that class for Glide's own CenterCrop, and I do the same here. A stock crop fills the square cell, which is clearly what the cell needs. It also removes a dependency that the sibling adapters no longer share. The placeholder and the asBitmap load stay unchanged. The Glide load only runs when no cached thumbnail is found.

Two spots read the list widget in different ways. The span count comes from recyclerView.getLayoutManager(). The progress container height mixes recyclerViewRef.get() for the measured height with recyclerView for the top padding. I switch both to the single scrollArg reference that the base class now provides. The name is unclear, but it is the recycler the adapter is attached to. This way measurement and padding come from the same view. The height rule itself stays: measured height minus top padding, or 500 if that value is not greater than 500. The cast to CommonRecyclerView and the GridLayoutManager cast are kept. If the reference is null before attachment, these paths would fail just as they could before, so I leave that as it is.

Several small API moves land in the ViewHolder. Checkbox night mode now goes through NightModeUtil.setViewNightMode(checkBox, 0), matching the other adapters. The over-limit message on MainTransferActivity is now showToast. FileExplorerAdapter makes the same change from its old name. The selection update moves from fragment.getHandler() to fragment.getBackgroundHandler(). This one needs care. The comment describes an ordering: TreeRoot is updated on the fragment's handler, and only after that are the callback and the busy-flag release posted. Renaming the accessor must not change which thread or looper runs this. I still need to check that PhotoFragment's getBackgroundHandler really returns the same handler that getHandler did, so the callback still runs after the tree update.

Separately, the fragment needs to hand the adapter the number of photos the loader found before it swaps in the cursor. I add a public int field that defaults to 0, with a plain setter and getter next to setLoading. That keeps it independent of cursor validity. Storing it only when the cursor arrives would defeat the point. Callers will probably set it from the loader callback. Those call sites live elsewhere and still need wiring, and whoever reads it must treat 0 as "not yet known".

For tests, binding through the base class should reach onBindViewHolder and fill in both header and image rows. Thumbnails loaded without a cache hit should use a center crop. Selecting past the limit should call showToast with the limit string and leave selectedFiles unchanged. A selection change should still run the TreeRoot update before the callback and the flag release. The progress container height should clamp to 500 when the recycler is short. The photo-total getter should return 0 until set, then the stored value.